When the team panel's member detail opens before any record list has loaded, pressing FIRE throws errors in the frame loop. The detail should read input and draw from the team's slot names, so that selecting a member reaches the next state without errors.

Today handleTeamInput just calls handleCmdList. That function reads infoKeys, which belongs to the record list, so when no record list has been loaded the member detail indexes keys that do not exist. In the setup the assignment also runs the wrong way: detailCmdKey is overwritten from cmdKey. handleCmdList and paintDetail read cmdKey, and probably currentName too, so those keep stale values. The fix is to copy the other way, cmdKey from detailCmdKey, and to set currentName from detailListKey.

For the input, I could switch infoKeys to memberNames for good. But the record list owns infoKeys and needs it back afterwards. So I swap it in only around the call to handleCmdList and restore it before returning the result. Other readers of detailCmdKey still need checking. A test should start a fresh play, deliver the one-slot team answer (6461), press FIRE, and assert that pendingState becomes 4 with no frame errors. It should hide any tip dialog left over from an earlier case first.